In the group thread adapter, the sender check reads from a local `position` that only copies `pos`. It also stores the logged-in user's uid in a variable named `createdBy`, which reads like the message's creator. Both make the own-message check harder to follow. The check should read plainly, with no change in behaviour.

Right now onBindViewHolder copies `pos` into a local `position` and uses it only for the sender comparison. Every other field below it reads straight from `mList.get(pos)`. It also reads the "uid" from the "LoginDetails" preferences, defaulting to 0, into a variable called `createdBy`. That name is misleading: it is the current user's id, and it gets compared against `getCreatedById()` of the message, so the comparison looks like it tests a value against itself. I plan to drop the alias and index with `pos` directly. I'll also rename the uid variable to `myUid` so the comparison says "is this message mine". The same kind of renaming is going on in the other adapters and activities.

Behaviour must stay identical. The default of 0 still sends messages with creator id 0 down the sent branch, as the comment notes, and I'm leaving that alone. The comment saying the sender check reads at `pos` becomes literally true. There's nothing else to update in this file. A binding test with items created by the stored uid and by another id should still show the send layout with the "me" label only for the former.